Editing a profile goes wrong in several ways. A user with no stored phone number cannot save: the screen either reports an invalid number or fails outright, even after a valid number is typed. Changing the phone number sends the user through OTP verification, but an edited email or new picture is then lost. A successful save is treated as a failure whenever the word "error" appears anywhere in the reply, such as in a name or email. If saving a picked image fails, the new picture still shows even though it will not be uploaded. All of these edits should save correctly.

The profile screen compares the typed phone against the stored one in two places, both as `me.getPhone().equalsIgnoreCase(...)`. In the parameter-collection block, that call sits inside a try whose catch shows "Enter valid phone number". So when the stored phone is null, the comparison throws and the user is told the number is invalid, whatever they typed. The second comparison, which decides whether OTP is needed, has no such guard. For a user without a stored phone it probably crashes the save. I'm swapping the receiver in both places, `mob.equalsIgnoreCase(me.getPhone())` and `phnumber.equalsIgnoreCase(me.getPhone())`. The typed text is never null after `trim()`, and a null stored phone simply counts as "different". That is simpler than null checks around each call and keeps the existing meaning.

Once a null stored phone means "different", an empty or short entry would head straight to OTPActivity. So before branching, I refuse a differing number whose length is 7 or less, using the same "Enter valid phone number" message, focus `etPhone`, and return. This mirrors the `> 7` bound the first block already uses.

In the OTP branch, only the phone and name are copied onto `me`. The collected params and `path` are dropped. I'm also setting the email from `etEmail` and passing `path` as an intent extra. OTPActivity has to change to match. It should post `email` alongside name and phone, and it should give `UpdateUserTask` the path extra instead of an empty string, falling back to empty when the extra is absent.

Reply handling decides success by whether the lowercased body contains "error" anywhere. Any user data containing that word flips a good reply into the error path. I'm narrowing the check to the `response":"error` marker in `loginResponse`, in the fetch handler below it, and in both OTPActivity handlers. Parsing the JSON first and reading the status field would be cleaner. The substring keeps each handler's shape intact, though, and it stays consistent across the two activities. In OTPActivity the error branch returns early when `getResult()` is null. That return is redundant, because the following code already checks `getResult()!=null`, so I'm dropping it down to the `errorPojo == null` guard.

For the picked image, the bitmap is shown before `Utils.persistImage` runs. If persisting throws, the view shows a picture whose path never changed, so the upload would send the old one. Setting the bitmap only after `path` is assigned means any failure in decoding or persisting leaves both the previous picture and the previous path. I'm updating the comment to say so.

Tests should pin down two flows. First, changing the phone together with the email goes through OTPActivity to Dashboard, and both the new phone and the new email are stored. Second, a stored user with no phone is refused with "Enter valid phone number" when saving an empty field. After typing a valid number, the same user moves on to OTPActivity. It would also be worth covering a successful reply whose data contains the word "error" and checking that it is stored as the user rather than treated as a failure.